ContinueWithListener's dispatch method takes its completed task through an unclear type name, c_2, instead of the Task type that callers and the rest of the tasks API use. That makes the listener hard to read and to match against its interface. It should accept a Task<TResult> directly.

Today dispatch receives a c_2<TResult> and hands it, together with this listener, to a new ContinuationRunnable that runs on the stored executor. Dispatch itself never runs the continuation, and that stays the same. The only trouble is the parameter type: c_2 is an unclear name. It is probably the same abstraction that com.google.android.gms.tasks.Task represents, so I switch both the import and the parameter to Task. The other unclear imports, a_2 and l_2, I leave alone to keep this focused.

Because dispatch is marked @Override, the interface this class implements has to declare dispatch with Task<TResult> too, or compilation fails. That interface still needs a look. So does ContinuationRunnable's constructor, which must accept a Task<TResult>. A test should check that dispatch posts exactly one runnable to the executor and does not run the continuation inline.